The scanner component builds and works, but it is hard to read. Values that are already typed get cast by hand, generic types are used raw, locals are declared as null and then assigned on the next line, and a HashMap is built, filled and then thrown away. The other helper classes that change with it have the same kind of clutter. I want this code cleaned up so its real logic is easy to follow and the compiler can check the types. Nothing should change at runtime: the same commands, broadcasts, file reads and key lookups must happen as before.

Right now the code reads data back out of typed containers and then casts it to a type it already knows. The barcode callback takes the result of settings.toPair() as a raw SettingsPair and casts first and second to BarcodeReaderParams and Value. The RFID callback casts event.data to RfidData even though the event is declared as CallbackEvent<RfidData>. The intent setup casts values from IntentReceiver.replyActions and requestActions to String. The button-assignment code casts lookups in keySets.bindings to KeySettings. It also holds the FileWaiter result in a raw Future and casts future.get() to File. None of these casts does anything useful, and the raw types hide the very mismatches a cast would be meant to catch.

I want to fix the root of this, not just move the casts around. So I give pairEntry the type SettingsPair<BarcodeReaderParams, Value> and the future the type Future<File>, and then the casts can go. These only compile cleanly if the declarations behind them really are generic, and I still need to check that. toPair() should return that parameterized pair. FileWaiter should be a Callable<File>, so that submit gives back a Future<File>. replyActions and requestActions should be maps with String values. bindings should map keys to KeySettings. If toPair() still returns a raw type, the assignment will compile but with an unchecked warning, and then the right fix is in its signature. So I will build with unchecked warnings turned on to confirm nothing new appears.

In initDevMap, the NFC reader, NFC sink, barcode device and RFID driver are each declared as null and assigned afterwards, and in the NFC case the reader is copied into a second local. I fold each of these into a single initialized declaration, and use the diamond on CommandSink the way the barcode and keyboard sinks already do. The construction order does not change: NFC reader, then barcode device (the "flavor: intent" log message still comes before it), then keyboard, then the RFID driver. That matters because the constructors may register receivers or touch hardware.

The HashMap in the key-setting method is made, given a PISTOL_KEY entry, and never stored, so it has no effect. The only thing I could lose by deleting it is a side effect of the KeySettings constructor. That constructor is probably just a plain field holder, but I will check. After deleting it, the HashMap import may no longer be needed, unless something else in the file still uses it.

The same cleanup fits the other classes I am touching. CheckChangeListener boxes isChecked into a temporary before passing it on. The ftp client has throwaway locals like s and remote, and a String.valueOf wrapped around a string concatenation. NoOpClickListener reads MainActivity.loadError for nothing. TextUpdater copies fields into locals. The NFC click listeners keep a local alias for the action enum. ScanToggleClickListener boxes ints by hand. In each case I keep the value that ends up being used exactly the same. For example, the ftp download still resolves remotePath against the working directory and uses that same fullPath for both listFiles and retrieveFile.

Since this is meant to change nothing in behavior, the tests should check that the behavior holds. A barcode settings event should still reach the right switch branch with the same Value. An RFID callback should still send on the data according to its dataMode. The button-assignment path should still wait for the settings file and read the PISTOL_KEY code. Key-code lookup should still return 0 when there is no binding. A clean build with no new unchecked or rawtypes warnings is the main check that the generic types are correct.